In the add-more-single-template-info screen, the spacing between tags in each group's nested flow list keeps growing as the outer list scrolls and rows are rebound. Tags should keep a constant 10dp gap no matter how often a row is reused.

Right now the outer adapter's bind method calls addItemDecoration on information.des with a new SpaceItemDecoration(dp2px(10)) every time a row is bound. RecyclerView keeps every decoration added, so when a view holder is recycled and rebound, another decoration stacks on top of the earlier ones. The offsets add up, and the gaps between tags widen with each rebind. The layout manager and adapter are set again on every bind too, but those calls replace what was there, while decorations pile up.

The fix is to attach the decoration once, in the AddMoreSingleTemplateInformationViewHolder constructor, right after des is looked up. The holder is created once per view, so the NestedRecyclerView gets exactly one decoration. I could instead clear the decorations or check getItemDecorationCount before adding one in bind, but that needs guard code, and adding it once at creation is simpler. The rest of bind stays as it is. To test it, scroll a long list back and forth, then check that des.getItemDecorationCount() stays at 1 and the tag spacing does not change.